In DBapp's standalone main method, the local variable holding the applet instance is named DBapp, the same as its class. That makes calls like DBapp.init() read like static calls and confuses readers and tools. Give the local a distinct name and keep behavior identical.

Right now main creates a DBapp, stores it in a local also called DBapp, and then calls setStub and init through that name and passes it to frame.add. Java allows a local to shadow its class name in expression position, so this compiles and runs. The trouble is readability: DBapp.setStub(...) and DBapp.init() look like static calls on the class. It also means any later static reference to DBapp inside main would resolve to the variable. Renaming the local to applet removes that ambiguity. I could instead leave the name and add a comment, or split main into a separate launcher class, but neither fixes the misleading call sites as simply.

Every use inside main has to move to the new name: the setStub call, the frame.add("Center", ...) argument and the init call. The anonymous AppletStub only captures base, so nothing in it changes. Behavior stays the same. The only check needed is that the class still compiles and that running it with a base URL argument still opens the frame.